In the checkout timer bottom sheet, tapping the button in the final minute always extends the timer and logs the add-minutes analytics event, even when the checkout doesn't permit an extension. The extension should only happen when the checkout allows it; otherwise the tap should just notify the listener.

Right now the button's click handler checks only `viewModel.timeRemaining`. At 60 seconds or less it tracks `checkoutAddMinutes`, calls `extendTimer()` and dismisses. Otherwise, and also when the time is null, it falls through to notifying the listener. The checkout response already has a `canExtend` flag on `viewModel.checkoutResponse`, and the handler ignores it. So users get offered an extension the backend won't honour, and the analytics count a click that extends nothing.

I'll add `canExtend == true` to the same condition rather than hiding or disabling the button, because the button still has a job in the other branch. A null response or a null flag counts as "can't extend", the same way a null time is treated conservatively. I'll update the comment to match. Tests should cover three cases with time at or under 60: with canExtend true the timer extends, with canExtend false it doesn't, and with a null response it doesn't, and in the last two cases no add-minutes event is tracked.